Chat message kinds in the room code are identified by bare integers such as 4627, 4628 and 4630, and one spot writes the same value in hex (0x1214). The producers that post system or broadcast lines into the chat, and the chat controller that dispatches on the action type, all repeat these numbers by hand. Nobody reading the code can tell which number means a formatted text broadcast and which means a string-resource broadcast. A typo would silently route a message to the wrong renderer. Every producer and the dispatcher should refer to the same named action types, with no change in behaviour.

Right now the room message parser builds ChatContentReceived objects and sets their action type to literal numbers. Login success, the multi-user application notice, a refused upstage request, level-up text, kick messages and forbid/resume messages all use 4628 together with setContent. The secret-room entry tip and the hidden-identity entry tip use 4627 together with setStringId. On the receiving side, RoomChatController switches on getActionType(). For 4628 it calls addBroadcastFormatted with the content. For 4627 it calls addBroadcastResource with the string id. Other cases cover 4630 for follow/attention lines, 4631 for multi-user messages and 4632 for links, and the switch continues past those.

The trouble is that the meaning of each number lives only in that switch. Producers are spread across the parser, RoomMessageHandler, VoiceViewModel, RoomRequestController, LiveVideoController, RoomAnchorPanel and PkManager, and each one has to remember the right value. VoiceViewModel writes 0x1214, which is 4628, so the same type already appears in two spellings. If someone pairs setStringId with 4628, or setContent with 4627, the message lands in the wrong adapter method without any compile error.

I'll add named constants on ChatContentReceived and use them everywhere: ACTION_TYPE_BROADCAST_STRING, ACTION_TYPE_BROADCAST_INT, ACTION_TYPE_ATTENTION, ACTION_TYPE_MULTI_USER and ACTION_TYPE_URL, plus whatever the remaining cases need. They need to be compile-time constants, static final int, so they remain valid as switch case labels in RoomChatController. I'm putting them on ChatContentReceived rather than in a separate holder class, because that is the class every producer already builds and the dispatcher already reads. An enum would be more type-safe, but it would change the setActionType/getActionType signatures and every switch, and the value may also be carried or compared elsewhere as an int. That needs a look before anything broader. For now, plain int constants keep the values unchanged.

Edge cases: each constant must keep exactly the old number, 4627, 4628, 4630, 4631 and 4632. Otherwise a producer I miss, or any code that compares the raw number, would diverge. The hex 0x1214 in VoiceViewModel becomes the string-broadcast constant because it equals 4628. I'll also check that no two constants share a value, since duplicate case labels would fail to compile anyway. In this file every 4628 call goes with setContent and every 4627 call goes with setStringId, so the constant names match how they're used.

Beyond this file, the same replacement goes into RoomMessageHandler, including its welcome and secret tips, official tip, level-up, PK first win and colour egg messages. It also goes into VoiceViewModel, RoomRequestController, LiveVideoController, RoomAnchorPanel, PkManager and the RoomChatController switch, including its case after 4630. I'll grep the project for the remaining literals 4627 through 4634, and for their hex forms, so none are left behind.

For testing, I'd check that each constant equals its historical integer. Then I'd post a ChatEvent carrying each action type and confirm RoomChatController calls the matching chatAdapter method: addBroadcastFormatted for the string type, addBroadcastResource for the int type, and addUserMessage for attention. A quick pass in a room should show the welcome line, the secret-entry tip and a kick or forbid notice rendering exactly as before.